The chapter list screen is hard to read and maintain because of a few cryptic names and clumsy expressions. The field that holds the last-read chapter position is called `mY`, which suggests a screen coordinate rather than a list index. The ImageView for the comment icon is called `view1`. The "book updated" toast text is built with a verbose StringBuilder chain. Tidy these up so the code says what it means. The list selection, the read-marking and the toast message must keep behaving exactly as they do now.

Right now `mY` holds a chapter position. It starts at zero. When `setListSelection` runs and it is still zero, it is filled from `queryReadedChaptersCount` for the book. After a chapter is opened and successfully marked read, it is set to that chapter's `pos`. The selection is then placed at `mY - 3` when that is positive, and at row 0 otherwise. The name `mY` reads like a vertical pixel offset, and that misleads anyone reading the scroll code. It is really the index of the last chapter read, so I'll call it `mLastReadPos`.

The rename has to reach every use: the declaration, the zero check and its fallback, the debug log text, the comparison and the `setSelection` argument, and the assignment in the click path. The explanatory comments above `setListSelection` mention `mY` by name, including the worked example where 10 selects row 7. They need the same rename or they go stale. I'm keeping the arithmetic and the `> 0` test exactly as they are, including the quirk that a stored position of zero always triggers the database fallback. Changing that would go beyond a cleanup.

In the comment list builder, `view1` is the ImageView found by `R.id.comment_icon`. `commentIconImg` matches the id and sits alongside names like `comment_comeform_TV`. I'll check its later uses in that method, if any, so they get renamed too. For the toast, `new StringBuilder(String.valueOf(articlename)).append("已更新!").toString()` gives the same result as `mBookWeb.articlename + "已更新!"`. String concatenation also turns a null name into "null", so nothing changes at the edges. The toast is still shown only when `appendDatas` is non-null.

This is a behaviour-neutral cleanup, so no new tests are really needed. If anything is pinned down, it should be the selection rule: a stored position of 10 selects row 7, and a position of 3 or less selects row 0. After opening chapter N with N above zero, the next placement should use N instead of the database count. A compile check covers the renames. The sibling cleanups in the other activities are independent, so nothing here depends on them.